The indicator's constructor reads its styled attributes through local helper wrappers, StyledAttributes and ColorStateHelper, instead of the platform and Material library. Other copied Material widgets are moving to read attributes directly from Context and the Material resources utilities. This class should do the same so attribute handling matches the library. Radius, stroke width and the stroke cap must behave exactly as before.

Right now AbstractIndicator gets its TypedArray from StyledAttributes.obtainStyledAttributes. It then reads the radius and the requested stroke width with ColorStateHelper.getDimensionPixelSize. The radius falls back to a default dimension from ResourceIds16.DrawableIds2.resourceIdUnresolved039, and the stroke width falls back to 0. After that, the stroke is capped at half the radius. I want to obtain the array with context.obtainStyledAttributes using the same attrs, styleable, defStyleAttr and defStyleRes. The dimensions should come from MaterialResources.getDimensionPixelSize, which has the same (context, array, index, default) shape. That keeps the change to the source of the values and leaves the logic alone. I'm using the fully qualified name rather than an import so the file's imports stay untouched. MaterialResources may resolve theme-attribute references differently from the old helper, so that needs a look. Other files are moving to TintTypedArray and PopupWindowCompat in the same way.

The styleable constants this constructor uses (codeTable21, radiusAttr, strokeWidthAttr, resourceIdUnresolved039) still need to be checked against ResourceIds16. The code further down, probably including the recycle call, also needs a check. A test should cover three things. The radius should default when the attribute is absent. An explicit stroke width should be honoured. A stroke wider than half the radius should be clamped to radius / 2.